The integer text-field parser still leans on our home-grown string helpers (first, last, take, drop). The helpers take their arguments in an unusual order. It also logs parse failures through a nested logger holder instead of the app's logging entry point. I want it to use the standard Kotlin string functions and log through AppLogger directly, like the other classes being cleaned up. Parsing behaviour must stay exactly the same.

TextFieldIntParser handles input that passes TextUtils.isDigitsOnly in three ways. When the current state value is 0 and the input starts with '0', it drops the first character and parses the rest. When the state is 0 and the input ends with '0', it parses everything except the last character, clamping the take count at zero. Otherwise it parses the whole string. A NumberFormatException is logged through AppLogger.Logger2.error, and the parser falls back to the current state value. The StringHelpers calls put the count before the string, which reads backwards and is easy to get wrong. Kotlin's StringsKt gives first, last, take and drop with receiver-first ordering and the same meaning. I am switching to that rather than keeping a wrapper, and swapping the argument order at each call. Logging moves to AppLogger.error with the same message and exception, matching the broadcast sender, which is moving off its own logger holder.

Whether StringHelpers and the nested logger can be deleted needs a project-wide search for other callers. A test should pin down a few inputs against a zero state: "05" gives 5, "50" gives 5, and "0" gives 0 because the first branch drops to an empty string that fails to parse and falls back to the current value. A nonzero state should parse input as-is. An overflowing digit string should still log and return the current value.